The health-report user-info screen opens its pickers by calling popupView.ᠿ(), a method name that is unreadable and does not match the popup library's documented API. The age, weight, height and sex pickers should open through the library's standard show call, so the code reads clearly and stays consistent with other popup call sites.

Each of the four dialog helpers in ToolUserInfoFragment builds a popup view, passes it to builder.asCustom, and then opens it with ᠿ(). The asCustom call already uses the library's normal name, but the final call uses this unclear one. BasePopupView's public entry for displaying a popup is show(), so I'm switching all four call sites to popupView.show(). The dialog setup and callbacks stay as they are. AppUpdateChecker has the same pattern, with an unclear builder class and ᜱ/ᠿ calls, so I'm moving it to XPopup.Builder, asCustom and show() as well. That way no popup caller depends on the odd names.

Other files probably call ᠿ() or use the oddly named builder too, and they still need a look before I can say anything about them. Nothing in the dialog flow should change. A simple check is that each picker still appears when its row is tapped and that the confirm callbacks still update the shown values.